When confirming deletion of a saved color, the dialog should show the color's name in bold. Today the bold lands on the first characters of the confirmation text instead of on the name, and the formatting is dropped entirely. The dialog should read the message, then the bolded name, then a question mark.

In ColorOptionsClickListener, the delete confirmation builds a SpannableString from the confirm message plus a newline plus the color name. It then applies a StyleSpan(1) from 0 to name.length(), so the bold covers the start of the message, not the name. On top of that, setMessage receives spannableString + "?". That concatenation turns the spannable into a plain String, so no styling reaches the dialog at all. Fixing only the offsets would therefore change nothing on screen.

I'll add the "?" to the text before building the SpannableString, so the spannable is passed to setMessage unchanged. The span will run from message.length() to message.length() + name.length(). That covers exactly the name and leaves the trailing "?" plain. Flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is. An empty name gives a zero-length span, which should be harmless. A test should check that the text is message, then name, then "?", and that exactly one bold span exists, starting at message.length() and ending right before the "?".